The description under "Print the last page first" in the printer setup screen shows only "Check with the order test." The explanation of which printers need it is missing, and so is the note that the current state comes from the printer when no choice is saved. The full text should appear, with the middle sentence shown only when no saved choice exists.

The text argument is built as a string literal plus a ternary plus a tail. Without parentheses, Java's precedence makes the condition everything to its left: the first sentence concatenated with `reverseSetting` is compared to null. That concatenation can never be null, so the ternary always takes the else branch, and the else branch is `"" + "Check with the order test."`. The first sentence is thrown away, and "Set from what the printer reports. " never appears, whatever `reverseSetting` holds.

The fix is to put parentheses around the conditional part so it picks only the middle sentence and the three pieces are joined in order. I could split this into a local variable first, but parentheses keep the call as it is and match what the comment above it describes. A test should check both cases. When `reverseSetting` is null, the text should be all three sentences in order. When it is true or false, the text should be the first sentence followed directly by "Check with the order test.", with no middle sentence. The spacing comes from the trailing spaces already in the literals.